The activity starts its one background startup job (kind 8), but that job does nothing and returns immediately. The app should use this startup slot to check whether Gemini Nano is available on the device, so the menus can rely on that answer later.

Right now AppBootstrap.initialize takes a Context and a continuation and just returns Unit, so the kind-8 background start does no work. The work it should do already exists elsewhere: MenuFactory.defaultPolicy offers probeNanoAvailability(context), a suspend function. The catch is that initialize has the raw compiled suspend shape, with the continuation passed as Any? and an Any? result, not a Kotlin suspend signature. I keep that signature so the caller in the activity stays as it is. Inside, I wrap the probe in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the finished result or the suspended marker, which is what a caller with this shape probably expects.

For edge cases, a null context returns Unit at once, because the probe needs one. The cast of the continuation to Continuation<Unit> is unchecked, so I suppress that warning. A test should check that a null context returns Unit without probing, and that with a real context probeNanoAvailability runs once.